The cache's public methods have names that do not say what they do. One name says "queue" when the method probably starts playback, and another says "any task active" when it really asks whether a track is streaming. Callers such as the download queue are hard to read and easy to misuse. The names should match what each method does, with no change in behaviour.

This is a rename only. It is probably part of the wider clean-up where PlayManager's notifyStart and notifyEnd become pauseDownloads and resumeDownloads. The cache's old queueItems becomes playItems, its old queueItemsGlobal takes the name queueItems, and isAnyTaskActive becomes isStreaming. In this file, deleteSongs now calls playItems. The two resume paths still call resumePending only when nothing is streaming and getAutoLock() returns 0. I am not changing that logic. deleteSongs calling a play method still reads oddly, and it needs a separate look.

The risk is in the order. Both old names take TrackInfo[], so any call site I miss compiles cleanly and quietly calls the other method. I have to move every old queueItems caller to playItems first: this class, BrowserScreen and DocumentIndexManager. Only then can queueItemsGlobal callers move to queueItems: PlaylistScreen, DownloadScreen and MusicSearchClient. A test should confirm that each caller reaches the same method body as before, and that downloads resume only while nothing is streaming.